The SP meeting controller, ZmMeetingCtrlForSP, no longer matches the contract of the meeting controller it extends. Its overrides use old member names and parameter lists, so it no longer builds. It should implement the current contract again and keep its single-process behavior: own pid, leave-with-wait, and no-op screens.

Today ZmMeetingCtrlForSP overrides a meetingServiceName property, getMeetingPid, terminateMeeting(pid), waitForProcessExit(pid) and a parameterless showLaunchingScreen. It also calls requestLeaveMeeting with the named argument waitForResult. The parent contract has moved on. The service name is now a getServiceName() function, and the pid query is blockGetConfProcessPid. The pid-taking hook is now isPidAlive(pid). waitForProcessExit takes no argument, and showLaunchingScreen receives the pid. requestLeaveMeeting now takes a leading boolean plus blockWait. I map each override onto its new signature and keep the bodies. The service name still comes from the extras key, with ZmMeetingServiceForSP as the fallback. The pid is still Process.myPid(), and the two screen and exit hooks stay no-ops.

I am not sure what the first positional argument of requestLeaveMeeting means. I need to check it before I pass true. isPidAlive now returns the result of a blocking leave request, and its log line still says "terminateMeeting called". That pairing reads oddly, so I want to confirm what callers expect from it. A test should pin down four things: the service name override and its fallback, the pid equal to the current process, the leave call issued with blocking wait, and the no-op hooks.